Carousel's deserialization helpers are called through an unclear receiver, c0_2, instead of the kotlinx.serialization classes the file already imports. Its ContentType also comes from a package that is moving. Both need to point at the right classes so Carousel compiles and behaves like the other content models.

Today the synthetic constructor checks that the required bits are present. It tests whether 34 equals i & 34, and on a mismatch it calls c0_2.throwMissingFieldException and then throws null. The $serializer's typeParametersSerializers returns c0_2.EMPTY_SERIALIZER_ARRAY. It is unclear what c0_2 is. The file already imports PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal, so I will call throwMissingFieldException and EMPTY_SERIALIZER_ARRAY on those directly. That is better than adding an import or alias for c0_2. ContentType is imported from types, and the sibling models are moving to weatherpresenter.ContentType, so Carousel follows.

The mask logic and the throw null after the call stay exactly as they are. Only the call targets change. Call, WeatherSummary, the settings classes and CarouselItem get the same c0_2 edits at the same time. Any other files that still use c0_2 or the old ContentType package probably need a look too.

A test should deserialize a Carousel without content and expect MissingFieldException. It should confirm that masks 227 and 226 still decode. It should also check that typeParametersSerializers returns an empty array.